Several filler report and activity classes lean on a shared helper class whose name and methods are single letters. One method builds a word list, one appends more words to it, and one returns a bounded random int. Code reading `e.p(...)`, `e.z(...)` or `e.d(168)` says nothing about what happens, and comments that explain a zero divisor have to cite `e.d` too. I want the helper and its three methods to have descriptive names, with every caller and comment updated. Behaviour must stay exactly the same. The aim is only to make this code readable and easier to maintain.

Today many methods in this report class get some of their inputs from one helper, `e` in `androidx.fragment.app`. `e.p(...)` takes five strings and returns an `ArrayList<String>`, which is then shuffled and picked from. `e.z(list, ...)` appends four more words to an existing list before the shuffle. `e.d(n)` returns an int that serves as the multiplier or divisor in the recurring `a * b - a / b` calculation. The code is otherwise easy to follow, and the comments already describe truncating division, silent overflow and the ArithmeticException on a zero divisor. Only the helper names hide the intent, and it is unclear why they are single letters.

What I need is names that match what each method does: a list factory, a bulk add, and a bounded random int. I'll rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. The class stays in the same package, so each caller changes only its import and its call sites. The arguments and their order stay the same, so none of the surrounding logic moves.

I could also replace the helpers with plain JDK calls, such as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, and `new Random().nextInt(n)`. I'm not doing that here. I haven't confirmed that `e.d(n)` behaves exactly like `nextInt(n)`. It might print, log or use a shared generator, and the comments only say that a zero result throws. Likewise `e.p` might do more than build a list. A rename keeps the runtime behaviour identical, which is the whole point. Swapping in library calls would be a separate change, made only after reading the helper bodies.

The edge cases are about keeping things as they are. Lists that contain a word twice must still contain it twice after the rename, for example "deposit" added again to `listOfStrings`, or "preach" passed again through `addThreeThenRandom`. The `addAll` calls still have to run before `ListUtils.shuffle`, so the extra words remain candidates for the pick. The `randomInt` results still feed the divisor, so a zero still throws ArithmeticException exactly where the comments say. Some comments mention `e.d(16)` or `e.d(169)` by name. Those must be rewritten to the new name, or they will point at a method that no longer exists. Oddly named calls such as `android.support.v4.media.a_2.A` are outside this task, and I'll leave them alone.

Beyond this file, the helper class itself needs the rename, along with its three method declarations. Every other file that imports `androidx.fragment.app.e` also needs updating: the FillerActivity classes, `demo4`, and probably more. I'll search the whole project for the old import and for any `e.p`, `e.z` and `e.d` references, including in comments. I also need to check whether anything calls these through reflection or by string, and whether other methods on `e` need new names too.

For verification, the project must compile with no remaining references to the old class. A small test could pin down the helpers' contracts directly. `newArrayList` should return a mutable list with the given elements in order. `addAll` should append in order and keep duplicates. `randomInt(n)` should stay within whatever range the helper defines; I still need to read its body to state that bound precisely. It would also help to assert that one report method's list reaches the expected size before the pick, so a lost `addAll` call would be caught.